The reward effects pass a bare number as the alignment when asking GameBalance.getStageCoords where to play the "money_tick.p" particle. A reader cannot tell that 1 means "centre of the image". The alignment should be stated by name, matching the rest of the fx and HUD code, without moving where the effect appears.

In ArcRewardEffect, once the arc animation finishes, the code plays "money_tick.p" at the stage coordinates of the image and then removes the image. Those coordinates come from GameBalance.getStageCoords(image, 1), called twice, once for x and once for y. The second argument is probably a libGDX alignment flag. In libGDX, Align.center has the value 1, so I can swap the literal for Align.center and add the com.badlogic.gdx.utils.Align import. The particle should still spawn at exactly the same point.

I considered computing the coordinates once into a local variable. I'm keeping the two calls as they are so the change stays purely about naming. ScatterRewardEffect has the same call and gets the same fix. The other numeric alignments elsewhere in the code have matching named combinations, for example 5 as center|bottom and 12 as bottomLeft. A test should confirm the particle still lands at the image's centre in stage coordinates.